In the dialog action dispatcher, the interstitial and video ad branches keep the XYScrollView found by R.id.sv_xy in a local named llBottom. That name suggests a bottom LinearLayout and misleads readers. Rename it to describe what it actually holds, without changing behaviour.

Right now branches 2 and 3 each look up R.id.sv_xy as an XYScrollView through fragment.view!!. Each stores it in a local called llBottom. Branch 2 passes it to NormalAdDialogUtils.showAd with "in_kpop_chaping", and branch 3 passes it to showGdtAd with "in_kpop_video". In both, the callback calls addCoinAndShowAdDialog. The name probably dates from when the anchor was a bottom layout, and it now misdescribes the view. I'm renaming the local to scrollView in both branches. I'm leaving the lookup as it is and not pulling it into one shared helper. The two branches are small, and pure renaming keeps the change easy to review.

Nothing else in these branches changes. The id, the type, the ad placement strings and the callbacks stay identical. That includes the non-null assertion on fragment.view, which still throws if the view is gone. Since behaviour is unchanged, no new test is needed. At most, an existing test should confirm that both ad paths still receive the sv_xy view and then award the coin.